When an empty encoding is passed to the helper that reads a whole file as text, the read fails because the empty name is rejected as a charset. Callers often send an empty string to mean "no encoding specified". An empty encoding should fall back to the platform charset, exactly as null already does.

Right now readFileAsString treats only null as "use the default". Any other value goes straight to Charset.forName. An empty string is not a legal charset name, so probably an IllegalCharsetNameException is thrown and the file is never read. Callers that build the encoding from an optional setting can easily end up with "" rather than null. I want the empty string to mean the same thing as null: Charset.defaultCharset().

The smallest fix is to widen the existing ternary to check `encoding == null || encoding.isEmpty()`. I'd rather not normalise the encoding at every call site, because the helper is the one place that knows about the fallback. I'm leaving whitespace-only strings alone, since trimming is a separate decision. I'll also update the Javadoc to state the fallback and rename the local to cs. A test should read a file with null, with "", and with an explicit name such as "UTF-8", and confirm the first two decode with the platform charset while a bad non-empty name still throws.